The winning-record screen is hard to read. A field holding the server port is called `winnerdk`, the method that fetches the next page of records on scroll is called `GetGDWinningRecord`, and the method that shows the prize popup is simply `Dialog`. None of these names says what the member does. `Dialog` also reads like the Android `Dialog` type, and the two methods break Java naming conventions. The names should describe their purpose so that the next person can follow the list, paging and dialog flow without tracing each call. Behaviour must not change.

Today `MyWinningRecordActivity` keeps a field `winnerdk = "8003"`. It passes it as the third argument to `connect.SelectMessagess(data, dir, winnerdk)` in two places: the initial load built from `chuanshuWinner`, and the paging load built from `chuanshu`. The list's item-click listener calls `Dialog()`, which builds an `AlertDialog` titled "奖品信息" that tells the user to top up in the personal centre. The scroll listener calls `GetGDWinningRecord()` when the state is `SCROLL_STATE_IDLE` and `lastItemPosition >= chengAdapter.getCount()`. That method runs an `AsyncTask` to fetch more rows, as its Javadoc ("加载列表 更多") says.

The problem is naming, not logic. `winnerdk` looks like a pinyin abbreviation whose meaning is unclear, but its use as the last argument to `SelectMessagess`, next to the data and dir, makes it a port. So `winnerPort` is the honest name. `GetGDWinningRecord` loads more records on scroll, so `loadMoreWinningRecords` matches the Javadoc and the camelCase convention. `Dialog` hides the framework class name and says nothing about its content, so `showPrizeDialog` fits. I am leaving `SelectMessagess`, `Chuanshu`, `sj` and `ChengAdapter` alone. Those belong to other classes or would widen the change. I also won't make the port a constant, because that changes the field's declaration and not just its name. This stays a pure rename.

Both methods are `public`, so I need to check whether anything outside this activity calls `Dialog()` or `GetGDWinningRecord()`, or calls them by reflection or from layout XML `onClick`. No other files are touched in this change, so I expect only the internal call sites: the item-click listener, the scroll listener, and both `SelectMessagess` calls. The field is private, so only its two uses need updating. The port value "8003", the `setMess("50")` marker, and the dialog's text and null-listener button all stay as they are.

There is no behaviour to pin down beyond the existing one. A test or a manual check should confirm three things: the screen still loads its first page against the same port, scrolling to the bottom while idle still triggers the next-page request, and tapping a row still shows the same prize dialog. A compile across the project will catch any missed external callers of the renamed public methods.